The registration and re-login flow passes the bare number 150 between several activities, and each one also checks that same literal in onActivityResult. Nothing ties these together, and they must stay in sync. The code should use one named request code everywhere so the flow reads clearly and cannot drift.

SettingActivity's onActivityResult acts only when requestCode equals 150. In that case it passes the child's resultCode up through setResult and finishes. The FILTER_NEWSFEED and SO_DATA_COLLECTION results arrive at the same method and do nothing. The comment above the CountryActivity launch also names them as 5003 and 4002, which means nothing to a reader. The same 150 shows up in MainActivity and RegistrationActivity1 through 4. There it is both passed to startActivityForResult and tested on return, so a typo in any one spot would quietly break the chain. RequestCodes already holds the other codes, so I am adding REAUTHENTICATE there. Keeping the value 150 means existing behaviour stays the same, and I am using the constant at every launch and every check rather than adding a per-class constant.

This file only needs the comparison and its comments updated. The registration activities that don't yet import RequestCodes will need that import. MainActivity's switch case uses the constant too, so REAUTHENTICATE has to be a compile-time constant. A test should confirm that a REAUTHENTICATE result still gets forwarded and closes the screen, and that FILTER_NEWSFEED results still do nothing here.